When the adult count in the ticket booking person picker is out of range and gets reset to one adult, the child limit is still based on the invalid adult count. Too many children can pass. The child cap should follow the adult count actually used.

Right now `childMax` is computed as `adultNum * childAvatar` straight after reading `adultNum` and `childNum`, before the check that resets `adultNum` to 1 when it is above `adultMax` or not positive. So if a user enters, say, more adults than allowed, adults drop to 1 but the child cap still reflects the larger invalid number. If adults are zero or negative, the cap is zero or below even though one adult is now booked. The comment above that line even documents this ordering, so it was deliberate but wrong.

The fix is to compute `childMax` after the reset and rewrite the comment to match. I'm not clamping inside the reset branch, because moving the computation keeps one source of truth. A test should pin two cases: an excessive adult count must cap children at `childAvatar`, and a zero adult count must cap them at `childAvatar` too. The later total-versus-`adultMax` check is unaffected.